Once the face scan finishes, the questionnaire answers stay on the device, because the app has no way to write them to the user's account on the server. A signed-in user with a token should have the questionnaire saved to their account, and the app should learn whether the save worked or why it failed, so the scan flow can carry on.

Today the Retrofit interface for the backend covers login-style calls and logout. Logout passes the token as an auth_token query parameter. Nothing lets the app change an existing user's fields. To send the scan's questionnaire, I need a PUT to users/{user_id}.json. It takes the user id as a path parameter and the token as the same auth_token query the other calls use. The body is the LorraTroParams wrapper, so it serializes as {"user": {...}}, and the reply is the updated user as UserAccountResponse. I make the id and token nullable. The repository reads the token from Room off the main thread, and the stored registration can be missing, so they have to pass through as they are.

The repository then needs an updateUser that runs the call through apiCall. It maps Success, Error and Empty onto an UpdateResponse in LiveData. It also needs a reset so a stale result doesn't re-trigger navigation. A test against the backend stub should confirm that a user with a token gets the questionnaire on their server account. It should also confirm that without a token the app asks for an account instead.